BaseActivity has several small readability problems that make it harder to maintain. In onCreate, the internet check sits inside an empty if block, which looks like missing logic. A few calls use magic values, such as a bare integer for the progress style and a raw string for the notification service. unRegisterGcm copies its parameter into a second local and builds a throwaway service object just to get its class. I want this tidied so the intent is obvious. Runtime behaviour should not change.

Several things in the present code read worse than they need to. onCreate calls LGTools.checkInternetStatus() inside an if with an empty body, so the result is tested and then ignored. That looks like unfinished handling. The honest form is to call it as a statement, which keeps whatever side effects it has. The launcher calls toString() on getSimpleName(), which already returns a String, so the extra call does nothing.

showUploadProgressDialog passes 1 to setProgressStyle. That value is ProgressDialog.STYLE_HORIZONTAL, and the named constant says what the dialog will look like. onDestroy passes the literal "notification" to getSystemService, and Context.NOTIFICATION_SERVICE holds that same string. Both swaps are value-for-value, so they do not change behaviour.

In unRegisterGcm, the parameter main is copied into a final local only so the anonymous Runnable can capture it. Declaring the parameter final, and giving it that name, removes the copy. The Runnable body still refers to baseActivity, so it needs no edits. Inside the thread, the code creates an FCMRegistrationIntentService instance just to call getClass() on it. Creating a Service by hand outside the framework is pointless and could run constructor work for nothing. Using the class literal FCMRegistrationIntentService.class gives the same Intent target. The service still starts only after deleteInstanceId succeeds, and the IOException handling stays as it is.

None of this should need changes in callers. A test worth keeping would check two things: that the intent from the launcher carries the simple class name under "fromScreen", and that unRegisterGcm starts an intent whose component is FCMRegistrationIntentService.